In the cheese fly's contact handling, the sparkle burst that spawns magic stars uses the random position offsets `gg1` and `gg2`, whose names say nothing. Give them descriptive names, matching the other enemies, so the code is readable. Behaviour must not change.

On contact, Obj_cheese_fly calls CrazdScripts.damage(25.0). It then loops five times. Each time it picks two integers from -4 to 4 with GMLib.choose, adds them to x and y through the intermediates t and t2, and creates an Obj_magic_star tinted c_cheese. The only problem is that gg1 and gg2 don't say what they are. They are the horizontal and vertical jitter of each star. The ghost enemies are getting offsetX and offsetY for the same pattern, so I'll use those names here too.

I'll only rename the two variables and update where they feed t and t2. The n, t, n2, t2 temporaries and the Double.isNaN calls are odd but harmless, and cleaning them up is out of scope. The loop count, the choose range, the 25 damage and the c_cheese blend all stay as they are. A test, if any, would check that five stars land within ±4 of the fly and that the damage is unchanged.